The injection factories, including RatingRepositoryImpl_Factory, implement the raw Factory type and return a bare Object from get(). Callers have to cast, and the compiler cannot check that a factory supplies the type its binding claims. Each factory should declare and return the type it produces.

RatingRepositoryImpl_Factory holds providers for Schedulers, SharedStorage, Transmitter and probably more. Its get() pulls each one in field order and builds the repository. A provider that throws stops the call before anything is constructed. All of that is fine. The trouble is that the class implements raw Factory and declares get() as returning Object, so every consumer sees an untyped Provider and needs an unchecked cast. The same shape shows up across the other factories: ConnectionState, DebugLogger, Media, History, Agent, Profile, Typing, Logs, TextMessageDelegate and the SdkModule providers.

I'll parameterize the factory as Factory<RatingRepository> and narrow get() to RatingRepository. The body stays as it is, so fetch order and the new-instance-per-call behaviour don't change. Narrowing the return type is a legal covariant override, which is better than leaving get() as Object and casting at each call site. The rawtypes and unchecked suppressions probably stay for now. I still need to check whether the component or anything else that consumes these factories does its own casts and can drop them once the types are precise. A test should confirm that get() returns a RatingRepository with no cast, and that a fresh instance comes back on each call.